The coupon section of the payment sheet is unreliable because several of its controls are really the same view. Tapping Apply, "Have a coupon?" or the remove control runs whichever screen's handler was attached last. There is no working way to take an applied coupon off and go back to the full price. When the sheet is reopened with a coupon already applied, the code field does not behave consistently. Each control should act on its own. Removing a coupon should restore the original total and clear the applied state. The cart, course store, EMI and home flows should each keep working.

CouponBinding exposes one set of views under several sets of field names, so the cart, quiz-title, EMI and store code can each use the names they expect. Today five of those aliases point at applyCouponButton: invalidCouponCodeBar, progressLayout, cancelLayout, applyCoupon and applyCouponLayout. removeCoupon points at couponToggle. So when one caller sets a click listener on cancelLayout and another sets one on applyCoupon, they replace each other on the same button. Wiring up a remove handler also replaces the toggle's own listener. progressBar is bound to progress_bar, but CartClickListener uses that name for the row its toggle reveals, so that toggle shows the wrong thing.

I plan to give every alias that names a separate control its own view: invalid_coupon_code_bar, progress_layout, cancel_layout, remove_coupon, apply_coupon and apply_coupon_layout. progressBar will point at couponInputLayout, which is the row CartClickListener actually means. I could instead drop the aliases and rename every caller. But the other names are spread across several screens, and one binding with honest aliases is a smaller, safer step. progressLayout becomes a plain View, because I can't rely on the view behind that id being a LinearLayout. Callers that treat it as one still need a look. The layout itself has to supply all these ids. Otherwise findViewById returns null and the first setOnClickListener crashes, so I'll check every layout this binding inflates. On the activity side, the sheet needs a remove path that resets the coupon in the view model and restores the price. It also needs to open with the code field hidden until the toggle is tapped.

The tests should pin down these behaviours. An empty code is refused through each screen's own apply name. A valid code lowers the total. On reopen with a coupon applied, couponInputLayout is GONE until couponToggle is tapped. removeCoupon brings back the original price and clears isCouponApplied, and after that a code can be applied again.